In the appointment payment flow, closing the virtual-account "waiting for payment" dialog should ask for camera permission only once that appointment's payment window has passed, not in every case. The lock-time callback should simply take the user back. Refund PIN handling should use the shared callback rather than a code-switched appointment action.

Today `AppointmentPaymentAction` routes two unrelated things through `AppointmentTransactionAction`, picked by a bare integer: code 0 for the refund PIN dialog and code 1 for the close callback of `YdPaymentWaitingVADialog`. The lock-time callback of that dialog is a `CheckLockTime(0, activity)` instance. From this call site I can't tell what each integer does, so the pending-VA behaviour is opaque. Reading it means jumping into a switch elsewhere. The behaviour I want is narrow. If the lock-time callback fires, the activity backs out. When the dialog closes, camera permission is requested through `PermissionRequester2.requestCamera` with an `AppointmentCallback`, and only when `isPaymentExpired(PaymentType.VIRTUAL_ACCOUNT, data.start)` holds.

I'll pass inline lambdas to the dialog instead of adding more codes to the shared action class. That keeps the condition next to the transaction-status check, where a reader expects it. For the refund branch I'll hand `showPinDialog` the existing general `ActionCallback` with code 11. Its package is unrelated, so I still need to confirm that code 11 does the refund-PIN work. A null or not-yet-expired `data.start` has to avoid the camera request. A test should check three things: closing the dialog before expiry requests no permission, closing it after expiry requests the camera once, and a lock-time signal calls `onBackPressed`. Any now-unused branches in `AppointmentTransactionAction` probably need cleanup.